When a user picks a house from the search results, the selection is saved under the old house-selection fields of the shared cache model. The rest of the form now reads the chosen community from the cache's community holder. The pick should land there so later screens see it.

Today onItemClick takes the tapped row from activity.results at paramInt. It stores that row's id in cacheModel.houseSelect.houseId. It joins the row's value and flag with a comma and stores the result in houseSelect.houseDetail. Then it sets RESULT_OK, finishes, and plays the push_right transition. The cache model is being reorganised: the price screen and others are moving to renamed fields. The house pick has to follow into the community holder, into its houseId and name. Otherwise the screen that reads the community gets nothing.

I will keep the stored values exactly as they are, including the "value,flag" format, because whatever reads the name probably splits on that comma. Note that String.valueOf turns a null value into the text "null". Anything still reading houseSelect will need a look and probably an update. A test should tap a row and check that the community houseId and name match that row, that the result is RESULT_OK, and that the activity finishes.